In the doctor reply screen, sending a reply can fail with no feedback to the user. This happens when the doctor's ID has not loaded, and also when the request errors out. The user should see a "发送失败" message in both cases. When the ID is missing, the screen should also try to reload its data so that a retry can succeed.

Today the send path checks only that the question text is not empty. It then calls RetrofitRequest.expertreply with id, doctorId, the question and an empty annex string. The comment says these map to consultId, doctorId, content and annexes. doctorId is probably filled in by the data load in initData. If the user taps send before that load finishes, or if the load failed, doctorId is empty. The request then goes out with no doctor. Its onError callback is an empty method, so every failure is silent.

I'll guard with TextUtils.isEmpty(doctorId). On failure it shows the same "发送失败" toast, calls initData() to refetch, and returns. This is better than quietly disabling the button, because the user learns that the tap did nothing and the next tap can work. onError also gets the toast. Whether initData has side effects when run again, such as duplicated list items or repeated dialogs, still needs a look. A test should check two things: with an empty doctorId, expertreply is never called and initData runs; and an error callback shows the toast.